The collapsible native banner misbehaves once its preloaded secondary ad takes over. Clicks and impressions on that ad never reach the app callback. Ads that get replaced are never destroyed. `getHeight()` can also disagree with the height the container is actually laid out with, both for custom heights and in landscape. Apps use these values for revenue reporting and for layout, so they have to be correct.

In `NativeBannerAd`, the secondary ad gets no paid-event listener and no ad listener forwarding opened, closed, impression or clicked events. So when it replaces the primary on collapse, clicks on the headline report nothing. I will give it the same `onPaidEvent` forwarding and listener callbacks as the primary. The test should click `R.id.ad_headline` after collapse and expect the impression, paid event [1, 2500, USD], view update, click and open. The old primary is also just dropped on collapse or refresh. I will destroy it whenever it is not the secondary. The secondary has to survive because it is kept for the next collapse even while displayed.

`getHeight()` returns a custom height above 100 unscaled. The container, however, is scaled: 300 becomes 250 on the test screen. For collapsible banners it always returns the expanded height, but in landscape the layout uses the collapsed one. I will return `calculateBannerHeight(false)` for custom heights, and pass the collapsible flag only in portrait. The tests should assert that `getHeight()` equals the container's layout height. The double-ad variant probably needs the same landscape case checked. The immersive and full-screen ads also need a look, to confirm that replaced or shown ads stop reporting.